The challenge screen doesn't build against the libraries it depends on. Several references have unclear, meaningless names instead of the real library types and methods: the JSON array type in the result-list network call, the method that opens the subject/chapter/test dropdown, and the loading animation view. The challenge item model is also imported from an old package. I want the screen to use the real names from Gson, the Material spinner library and the loaders library, so it compiles and matches the other screens being cleaned up. The screen should behave exactly as it does now.

Right now `ChallengeFragment` logs in, builds a bearer token, and calls `api.getResultList(token)`. The result is typed as `Call<g_2>`, and the `Callback<g_2>` overrides `onResponse` and `onFailure` with that same type. Inside, it turns `response.body().toString()` into a string and builds topic lists from it. The spinner handler calls `subjectSpinner.p()` in three places: when the placeholder at position 0 is picked, and again after the items are refreshed at the chapter and test steps. The loading view is built as `d.a.b.b.a_2` with seven arguments, ending in a colour from `ContextCompat.getColor`. None of `g_2`, `p()` or `a_2` says what it is, and they don't match the public APIs of Gson, MaterialSpinner or the loaders library. The fragment can't build against those dependencies.

The neighbouring classes are being moved to the same real APIs: `TestListFragment`, `ClassSelector` and `ClassSelectorEdit` now use `Call<JsonArray>`, `CurvesLoader` and retrofit2 types. I'll follow the same mapping here so the codebase stays consistent. `g_2` becomes `com.google.gson.JsonArray` everywhere it appears: the `Call`, the `Callback`, and both override signatures. `p()` becomes `expand()`, which is MaterialSpinner's call to open the dropdown, and it fits all three call sites, where the intent is to show the options again. The progress view becomes `CurvesLoader`, keeping the same seven constructor arguments, `setAnimDuration(1000)` and the `LinearInterpolator`. I could have added local wrappers or aliases around the unclear names, but that would leave the file tied to names no library defines. Using the real types directly is simpler and matches the sibling files.

`ChallengeItem` is now imported from `challenge.model` instead of `challenge.item`. The class itself has to live in that package. `SentChallengeAdapter` and any other importer need the same import change, which still needs a look. `SamsApi.getResultList` also has to declare `Call<JsonArray>` as its return type, or the assignment won't compile. I should confirm that in the interface, together with `getTestPapers`, which `TestListFragment` now also expects to return `JsonArray`.

Behaviour should stay the same. The null check on `response.body()` is unchanged. The body is still serialised with `toString()`, and a Gson `JsonArray` prints as a JSON array string, so the later `org.json` parsing still gets valid input. `onFailure` still reports through `MainActivity.logError(api, token, ...)` and keeps its own try/catch. The `spinnerStep` counter and the placeholder toast don't change. The only difference is that the renamed references now resolve to real types and methods.

For tests, the first thing to confirm is that the fragment compiles against the declared dependencies. Beyond that, the spinner flow is worth a check. Picking position 0 should reopen the dropdown and show the "Select one of the Options" toast. Moving from subject to chapter to test should replace the items and reopen the spinner each time. A mocked `getResultList` that returns a `JsonArray` should fill the topic list the same way the old response did. Opening the fragment should add the loader to `loadingLayout` and animate it as before.